The channel list misbehaves when searching and reloading overlap. Typing in the search box while the list scrolls or refreshes can make it show stale or mismatched rows, or crash with inconsistency errors. After a reload, the box still holds the old query but the list shows every channel. Each reload also seems to stack another search listener, so one keystroke filters several times. Search and reload should stay consistent: the list should never change under the RecyclerView off the main thread, a reload should respect the current query, and one keystroke should trigger one filter.

Today loadChannels runs on the thread started by loadChannelsAsync. It calls channels.clear() and refills the same list in place while the main thread may still be drawing the carousel or the list from it. The adapter's filter has the same problem. performFiltering runs on the Filter's worker thread, but it clears visibleChannels and refills it directly, then hands that same object back in FilterResults. publishResults only calls notifyDataSetChanged. So during filtering, the RecyclerView can ask for item counts or bind positions while the backing list is half built. That explains the wrong rows and the inconsistency crashes.

Two more faults sit in the same method. Every loadChannels call adds a brand new TextWatcher to searchEditText and never removes the old one, so after a few reloads one keystroke runs the filter several times. And when the delayed runnable builds a new ChannelAdapter from channels, it never applies whatever is already typed in the search box. The list comes back unfiltered while the query is still visible.

My fix is to keep all mutation of shared lists on the main thread. In loadChannels I build a fresh local list, loaded, on the background thread, and assign it to channels inside the first main-looper post, before the carousel code reads it. The delayed adapter runnable runs later on the same queue, so it sees the new list. In the filter, performFiltering collects matches into a new local list and returns that. publishResults, which runs on the main thread, then clears visibleChannels, copies the results in, and notifies. I could instead guard with synchronized blocks or post from inside performFiltering. But the Filter already splits work between a worker thread and a main-thread publish, and that split is exactly where the swap belongs. Locking would not stop the RecyclerView from reading mid-change anyway.

For the listener, I keep the watcher in a field, searchWatcher, and remove the previous one before adding the new one. On the first load the field is null. I expect passing null to removeTextChangedListener to be a harmless no-op, but I want to confirm that on the platform versions we support. After creating the new adapter, I call its filter with searchEditText's current text. An empty string goes down the constraint.length() == 0 branch and restores allChannels, so an empty box costs one cheap pass and looks the same as before. The comment before the delayed runnable should also say that the watcher's filter call is still swallowed until the new adapter exists, and that the new adapter then applies the query itself.

Edge cases: publishResults casts results.values to a list unchecked. That holds because performFiltering always sets it. Filtering is asynchronous, so a quick keystroke can race the initial filter call, but each publish replaces visibleChannels wholesale, and Filter keeps only the latest pending request. I still need to check whether anything else in the class holds a reference to the old channels list or expects in-place updates, since reassigning the field breaks that. I also need to check how ChannelAdapter seeds allChannels and visibleChannels from the list passed in.

A test should reload the channels while text is in the search box and assert that the shown items match that query. It should type during a reload and check for no inconsistency exception. After several reloads, it should check that one keystroke causes exactly one filter pass. It should also check that clearing the box brings back every channel that has a count entry.